Several places in the Android app use placeholder names that say nothing about their purpose. Examples are a method called getParams_2 in the supplied-quantity screen, a second spinner listener setup with a "2" suffix, and locals like header1, content1 and text1. This makes the code harder to follow and easier to misuse. The wanted outcome is descriptive names throughout, with every reference and comment updated to match and no change in behaviour.

In the change-supplied-quantity activity, getParams_2 is the method that works out the running supplied total, the remaining quantity and the line order status. A fully supplied line starts over from a previous amount of 0. The comments in the request-building code depend on it: dRemainingQty, sLineOrderStatus and sDmId go out as they stand, so getParams_2 has to run first. The name hides that role. I'm renaming it getSuppliedQtyParams because that says what it prepares. It is protected, so callers outside this file are probably few, but I still need to search for every reference before renaming. The comments that mention the old name get reworded, and the order-of-call warning stays intact.

The same cleanup goes through the sibling files. In the order screens, setOnItemSelectedListener2 becomes setOnProductSelectedListener, and the fully qualified spinner type shortens to SmartMaterialSpinner. One comment there explains the separate listener by the spinner being a different class. That explanation should change. I also need to confirm the import now resolves to the intended spinner class. The other renames are small: item1 becomes item, text1 becomes capitalized, content2/header1/content1/footer1 become sLineRow/header/content/footer. Behaviour should not change at all. The check is that the project compiles, that the supplied-quantity request still sends the same remaining quantity, status and dmId values, and that both order screens still fire the product spinner's listener.